Deleting a card from the cards screen can remove the wrong entry from the local list. The server deletes the card whose number was sent, but the app drops whichever card sits at a remembered position. Afterwards the header can still show the deleted card's number instead of the remaining one. Deleting the last card leaves an empty pager, and the card-count indicator still shows when only one card is left. The screen should also not crash on a response with no data or a card without a date, and it should clean up when its view is destroyed.

In the delete success callback, the fragment calls mCards.remove(positionItemClicked), notifies the adapter and jumps the pager to item 0. The comment there assumes positionItemClicked is the page that was showing when delete was tapped. That assumption can break: if the user swipes, the index can fall out of step with the card whose number went to the server. The local list then loses a different card from the one the server deleted. The cardNumber sent in the request is the real identity, so I will search mCards for the entry whose getCardNumber() equals it and remove that one, breaking after the first match. I prefer this to keeping positionItemClicked in sync on every page change. The number is the value the server acted on, so matching on it cannot drift.

After the removal, setCurrentItem(0) alone does not refresh the header. If the pager is already on page 0, no page-change callback probably fires, and card_number keeps the old text. I will call onPageSelected(0) directly after moving to the first page so the header and other per-page views reflect the new first card. If the list is now empty, there is nothing to page through, so I will call loadInitialScreen() and return early, the same path getCardsList takes when the server sends no cards.

On the list load, onNext calls arrayListBaseModel.getData().isEmpty() without checking getData() for null, so a body with no data crashes. I will add that null check ahead of isEmpty(). When exactly one card comes back, the mCardSize indicator has no purpose, so I will hide it after loadCards. The test expects card_size to be hidden after a delete leaves one card. I have not confirmed that onPageSelected or another path hides mCardSize after a delete, and that still needs a look.

The expiration-date formatter passes date straight to fromFormat.parse. A null date there would probably throw a NullPointerException, which the ParseException catch does not handle. A bad string leaves fromDate null and then fails further down. I will return an empty string for a null input. If parsing fails, I will return the raw string rather than format a null Date.

The list request is subscribed without keeping the Subscription. If the view goes away before the response arrives, onNext still runs against a dead view. I will store the result of subscribe in a field and, in a new onDestroyView, unsubscribe it and clear it. The realm field is also never closed, so I will close it there and null it out before calling super.onDestroyView(). I will leave the delete request's subscription as it is for now. Whether anything else uses realm after onDestroyView still needs a check.

The test should sign in a user who has two cards and wait for the pager. It should check that the header shows the first number, 7000500000000017, then tap card_delete and confirm the dialog's positive button. It should then wait for the header to read the remaining number, 7000700000000025, and assert that card_size is no longer shown. This covers the removal by number, the header refresh and the single-card indicator in one flow.